The attachment bottom sheet in chat has a close button that shows nothing. It is a dark button with no text, so users cannot tell what it does. It should show a readable "close" label, taken from the existing close string, so the sheet can be dismissed with confidence.

Inside AddAttachmentBottomSheet, the last button is styled with primary_black as its background colour, but its content lambda is empty. It draws as a blank dark bar with nothing inside it. That is the whole problem: the button has a click handler and colours but no label. I will fill the slot with the design system's ElvarixButtonText, passing stringResource(R.string.title_close) with a small padding, and add the matching import. That keeps the typography the same as other buttons. A raw Text would mean picking font and colour by hand, and I would rather not.

The test should go beyond checking that the string resource exists. In the home-service chat flow it opens the sheet by tapping the clickable node just left of the editable text field. Then it asserts that the screen shows the title_close string. That proves the label actually renders inside the sheet.